The screen code in this module still refers to several helper types and classes by short, unclear names such as h50, h11, cm1, fe4, je0 and rq2. The Header signature, the casts passed to rememberWebContainerState and the spinner call all use them. Nobody can tell what these are without tracing them, which makes review and maintenance slow. Other screens and ParcelReader have the same problem. I want the composer, the zero-argument callback type, the layout node factory, the shapes holder, the group helper and the progress indicator referred to by descriptive names everywhere. Screen behaviour must not change.

In AppScreens the composable bodies are readable in structure. They start groups, build a column or box layout, materialize a modifier and emit nodes. But many of the types they lean on have opaque names. The coroutine scope slot is fetched through je0.f. The web container state is built with the reload action cast to h11 and the composer cast to h50. The background modifier uses fe4.g as its shape. Each layout block declares its node factory as cm1. The loading spinner is drawn by rq2.a. Header, a public entry point, takes h11 callbacks and an h50 composer. So anyone calling Header has to know what those letters mean.

From how they are used, I can tell what each one is. h50 is what the composer is cast to for rememberWebContainerState and what Header takes as its composer, so it is the composer implementation. h11 is a no-argument callback, since it serves as onBack and as the reload action. cm1 is what KpLayoutDefaults.constructor yields for node creation, so it is a layout node factory. rq2.a draws the 24 by 24 spinner with stroke 3.0F, so it is the progress indicator. fe4.g is the shape passed to the background call. je0.f reads a slot by group keys. I'll name them ComposerImpl, JvmFunction0, LayoutNodeFactory, ShapesAndLists, GroupAndConcatUtils and ProgressIndicators.

I could add local aliases or comments in this file and leave the types alone. That would leave every other file, including LeadDetailKt, CalculationScreenKt and ParcelReader, still full of h50, cm1, uf1 and similar, and comments drift. Renaming the types themselves and updating every reference is the only way the names stay consistent across the project. This file's part is mechanical. I swap type references, casts and static-call qualifiers. No call, argument or constant changes: 773894976 and -492369756 stay as they are, and so do 438, 8, 384 and the spinner values.

The edge cases are the casts and the public signature. The casts of reloadAction and composer must resolve to the exact same classes as before. Otherwise a cast that used to succeed could start throwing at runtime. Header's parameter types change name, so every caller must see the renamed types. Since the types are renamed in place rather than replaced, callers pass the same objects. I still need to check that every call site compiles against the new names. I also have to watch for names that might collide with existing classes, for example a second LayoutNodeFactory or ComposerImpl elsewhere. If one exists, a wrong import could quietly bind to it.

The same renames have to land wherever these types appear. LeadDetailKt and CalculationScreenKt use h50, h11, cm1, uf1, fe4 and others. ParcelReader gets names for its comparator, cache and exception types. Its rememberWebContainerState parameters probably need checking against the JvmFunction0 and ComposerImpl casts used here. Files I don't touch directly still need a search for leftover references to the old names, since any one left behind breaks the build.

For verification, the main thing is that the project compiles with no reference to the old short names left. After that, I need to confirm the screens behave the same. A UI test should render the web container screen and the loading screen and check three things: the spinner appears centred with its colour, the header shows "Назад" and calls onBack when tapped, and the reload action is still wired to the web container. That pins down that the casts and callbacks still reach the same code.